The screen fragments extend the shared base fragment inconsistently. Some use it raw, some pass two type arguments in varying order, and the render hook is named `render` in some and `renderState` in others. Every screen should extend one uniformly parameterised base and override one consistently named state hook, so the screens stay uniform and type-checked.

Right now `SwitchingFragment` extends `BaseFragment<SwitchViewState, SwitchingActions>` and overrides `renderState(state: SwitchViewState)`. Its siblings differ. `ReferralFragment` extends a raw `BaseFragment` plus `BaseMviFragment` and overrides `render`. `ProductListFragment` puts actions first. `KycFormFragment` takes `Any`. The base class is probably being reshaped to take three type parameters: the fragment itself as a self type, then the actions, then the state. Its hook becomes `setState`. I'll align this fragment to `BaseFragment<SwitchingFragment, SwitchingActions, SwitchViewState>` and rename the override. The body stays as it is, and so does `createInitialState`.

Every subclass has to move together, or the build breaks. I still need to check that no caller here invokes `renderState` directly. I also need to check that `setState` doesn't collide with an existing member. `ProductDetailFragment`'s renamed body calls `setState(state)` inside itself, which now looks recursive and needs a look. A test should confirm that an emitted `SwitchViewState` reaches `setState` and rebuilds the item list.